The time helpers used across the app are scattered and inconsistently named. Some screens call one utility class and others a second date utility, and names such as the hour, minute and today-date queries don't make clear that they read the current clock rather than a given timestamp. The service-time booking dialog depends on these queries to decide which hours and minutes are offered today. I want one time helper with names that clearly separate "now" queries from formatting or parsing a given time. Every caller, the booking dialog included, should use it, and the dialog's hour and minute choices must behave exactly as before.

The booking dialog reads the clock in a few places. In initView it captures the current hour once into t, and the wheel listeners keep using that value for as long as the dialog is open. The minute, by contrast, is read live each time a check runs. Today's date is compared against the selected day's getYmd() to decide whether the later hour list applies, or whether t >= 22 pushes those later hours onto tomorrow. The minute check against 30 decides whether only "30" is offered for the first later hour.

The helper names behind these calls, getHour, getMinute and getTodayDate, sit alongside formatters that take a seconds value. Nothing in those names tells a reader which calls read the clock and which convert an argument. Other screens also reach for a separate DateUtils for toSeconds. So I am gathering everything into one TimeUtil under app.support, giving every clock read a getCurrent prefix: getCurrentDate, getCurrentHour, getCurrentMinute, plus year and month. The formatters get descriptive names: formatClock, formatDate, formatDateTime and formatCountdown. I prefer a consistent prefix over keeping the old names with comments, because the call sites in this dialog then read unambiguously. This dialog only needs its call sites switched. I am deliberately not touching when t is captured or how the conditions are combined, because this is a naming and consolidation pass, not a behaviour change.

The details that must hold are in the new implementations. getCurrentDate has to produce "yyyy-MM-dd", since it is compared by equals against the bookable days' ymd strings; any other pattern would silently make "today" never match. getCurrentHour must use HOUR_OF_DAY so the 0–23 range keeps the t >= 22 threshold meaningful. getCurrentMinute must return 0–59 so the >= 30 split is unchanged. I also need to check that the dialog's import resolves to the app.support class and not a stale one.

Other callers move at the same time. ServiceTimeAdapter switches from formatTime to formatClock. MyOrderListAdapter takes toSeconds from TimeUtil instead of DateUtils. OrderIncomeFragment parses create_time with parseToMillis before calling getYear. The remaining files that used the old helpers still need a look so that nothing references a removed name.

A test should pin getCurrentDate's format against a sample ymd string and check that getCurrentHour returns a 24-hour value. It should also confirm formatClock and formatDate on a known seconds value. For the dialog, it should check that a minute of 30 or more yields only the "30" entry for the first later hour, while a later hour still offers both "00" and "30".